The story API interface depends on cryptic short type and annotation names (f_2, d_2, i_2, x) that nobody can read or check. Expose its two calls through the real HTTP client and reactive types, so callers can subscribe to the results normally.

StoryApi declares two calls, fetchFullDetail and fetchStory. Each takes the full request URL, a Cookie header and a User-Agent header. Each returns a d_2 of GVFullDetailModel or GVStoryModel, and the methods and parameters are marked with f_2, x and i_2. Those names say nothing. From the header strings and the interface comment, I read them as a GET with a dynamic URL, named headers, and an observable result. A new client class will call these methods and chain subscribeOn, observeOn and subscribe with a DisposableObserver. That needs a plain RxJava Observable and Retrofit's GET, Url and Header.

Renaming the imports is the least invasive fix. The method names, parameters and header names stay exactly as they are, so the request shape does not change. I still need to check that the service factory behind GVRestClient.getService() has an RxJava call adapter registered. Without it, an Observable return type fails when one of these methods is first called. A test should pin the GET method, the passed-through URL, and the Cookie and User-Agent header values.